Two hybrid-page flows are broken. When a page opens another page through CLIENT_OPEN_URL and that second page then calls CLIENT_EXIT_LEVEL with level 2, only the second page closes; the page that opened it stays on screen. Also, when a page calls CLIENT_LOGIN while nobody is signed in, the login screen appears, but after the user signs in the page never gets its login status back. Both flows should work end to end: the opener should close, and the page should receive the status once login finishes. Both need regression tests.

Today OpenUrlExecutor launches the new WebAppViewerActivity with startActivity2, a plain start. So the opener never gets a result back. When the opened page runs CLIENT_EXIT_LEVEL with level 2, it finishes itself with RESULT_OK, but nothing tells the opener to close. The existing test only covers the single-activity case: one viewer calls CLIENT_EXIT_LEVEL with level 2, then finishes with RESULT_OK. For the login flow, LoginProtocol passes a literal 992 to startLoginIfNeeded. The result handling probably matches on a different request code, so the pending payload is never answered. I need to confirm which code the handler compares against before relying on that.

My fix is to reuse the activity-result channel rather than add a broadcast or shared state. OpenUrlExecutor will start the page for result with request code 20565 through ActivityLauncher. In WebAppViewerFragment.handleActivityResult, when that code comes back, I call router.findProtocol("CLIENT_EXIT_LEVEL") before looping over router.getProtocols(). That probably makes sure the exit-level executor is registered even if this page never called it, so it can decide whether levels remain and close this page too. In LoginProtocol I swap 992 for LOGIN_REQUEST_CODE so the code sent and the code checked are the same.

An edge case is a level-1 exit from the opened page. It should close only itself, and the exit-level executor's own counting has to handle that; I should check how it reads the returned result. Another is a page opened by CLIENT_OPEN_URL that closes normally: the opener now receives a result it never got before. That result must not close the opener unless a level is actually left over. For login, the case where the user is already signed in should still answer at once, and the answer should clear pendingParams.

The tests should pin both flows through the real activities. For the first, I open a page and fire CLIENT_OPEN_URL with pageUrl plus "?level=2" and toolbarType 1. I take the started-for-result intent, build a second viewer from it, and assert it loaded that URL. Then I call CLIENT_EXIT_LEVEL with level 2 on the second page and assert it is finishing. Finally I feed its result code back into the first and assert the first is finishing too. For the second, I save the user and log out. I bind AccountService through the shadow application so the account callback is wired. Then I call CLIENT_LOGIN with an empty accountKey and assert LoginActivity was started for result. After that I log the user back in, deliver RESULT_OK, and assert the page last loaded the jsBridge trigger for CLIENT_LOGIN with status 1.